The order-meal test (C3) stops once a dish is in the store cart. It never checks that the member can take the dish back out. That path needs covering end to end: open the cart sheet, remove the last portion, and confirm the local cart is empty and the server's cart count is back to zero.

Right now OrderMealTest opens a nearby restaurant, shows its menu and adds 西湖醋鱼. It then asserts that DiningRoutes.cartCount for that store and SKU is 1 and that cartModel's total is 58.0. I want to continue from that state rather than write a separate test, since the setup is the expensive part. I'll also update the class comment to say the dish is taken out again. My plan is to tap bottomLayout to open the cart sheet. Then I wait until cartDialog.skuRecyclerView exists and has exactly one child, tap that row's item_btn2 (the minus button), and wait until getCartSkuListNonNull() is empty. Last, I assert the server count is 0.

The tricky part is that the app drops a second tap that comes within 500 ms of wall-clock time. Robolectric's idle steps don't advance the real clock, so I need a real Thread.sleep of 600 ms before tapping bottomLayout. Otherwise the tap would be silently swallowed. I poll through waitFor with AppFlow.idle instead of asserting right away, because both the sheet contents and the cart update are asynchronous. Checking both the local model and DiningRoutes pins the behaviour: a removal that only updates the UI would fail.